The dialog's show routines in ActHstoryWindow gate their layout-rule cleanup on a bare API level, 17. A reader has to know or look up which Android release that is, and it is easy to mistype. The version check should use the SDK's named version constant so its intent is clear at a glance. This is part of a wider cleanup that replaces unexplained numeric literals with named SDK constants. Behavior on every device must stay the same.

Each of the three show variants in ActHstoryWindow gets the shared RelativeLayout.LayoutParams of lnly_body_00. It then clears two alignment rules before applying its own, since removeRule exists only from API 17. Each one guards that with Build.VERSION.SDK_INT >= 17. The left variant clears ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, the center one clears ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, and the right one clears CENTER_IN_PARENT and ALIGN_PARENT_LEFT. The bare 17 works, but it says nothing on its own, and the comment above the first check has to carry the meaning. I am replacing it in all three places with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison and its outcome stay exactly as they are. I keep the existing comment, because it explains why older devices keep stale rules, which the constant alone does not say.

I am choosing the SDK constant over a local named constant or a helper method. Lint understands VERSION_CODES for API checks, and this matches the rest of the sweep: TypedValue.COMPLEX_UNIT_SP replaces unit 2 in EditextPhone, and RecyclerView.SCROLL_STATE_IDLE replaces 0 in SupplierView. No other files depend on this. A test is hardly needed; at most, confirm that each variant still positions the dialog correctly after another variant has run on API 17 and above.